NullResultFunction still extends and implements unclear local types, k92 and n82, and overrides an opaque method E. That keeps it out of step with the Kotlin lambda types that related classes now use. It should be an ordinary Kotlin one-argument lambda that callers can invoke through the standard function interface, with the same behaviour.

NullResultFunction currently extends k92 and implements n82, and its logic lives in a method called E. It switches on arity. The doc comment says both arities ignore the argument and return null, and the argument must be a Throwable or null or the cast fails. Related classes such as PagerAlphaUpdater are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and NoOpBooleanObserver now implements androidx.lifecycle.Observer with onChanged. This class still uses names whose meaning is unclear, so it cannot be passed where a Function1 is expected. The fix is to extend Lambda, implement Function1, and rename E to invoke.

I am keeping the switch body, the ZERO and ONE instances, and the Throwable cast exactly as they are, so behaviour does not change. The Lambda superclass constructor may need the arity passed as an argument. That still needs a look. Every call site that invokes E, or that types a value as k92 or n82, probably has to switch to invoke and Function1. A test should check that invoke returns null for null and for a Throwable on both ZERO and ONE, and that a value which is not a Throwable fails the cast.